The cash-flow report section builds its "Arus kas bersih" total label by stripping "Arus Kas dari " from the section name through a small project-local text helper. The project is retiring such home-grown helpers in favour of the standard Kotlin library. The label must read exactly as before, e.g. "Arus kas bersih Operasi".

In ReportSectionLambda the total label is "Arus kas bersih " plus the section name m4, or an empty string when m4 is null, with every "Arus Kas dari " removed by TextReplacer.replace. I want to drop the dependency on app.text2.TextReplacer and call StringsKt.replace with ignoreCase set to false. StringsKt is already imported in this file, so only the TextReplacer import goes. The same cleanup is happening elsewhere: other screens move from core.ChartPoint to kotlin.Triple, reading getFirst(), getSecond() and getThird() instead of fields.

The removal stays case-sensitive, so a name like "arus kas dari X" is left as is, which should match the old helper. That needs a quick check of TextReplacer, since I am assuming it did plain, case-sensitive, all-occurrence replacement. The null name still gives "Arus kas bersih " with its trailing space, as the comment says. A test should pin "Arus Kas dari Operasi" to "Arus kas bersih Operasi" and a null name to "Arus kas bersih ". After that, I need to search for remaining TextReplacer callers before deleting the helper.